The hot-word loader for the speech-script search screen still goes through the old SpeechScriptApi service handle, the ApiConfig base URL and a custom UI dispatcher holder. Other loaders in the app are moving off these. The loader should fetch hot words and bind the chips on the main thread the same way those other loaders do.

HotWordFetchLambda checks connectivity through NetworkUtils. It then calls RequestHelper.getList with the SpeechScriptApi service, the HotWord class, ApiConfig.getBaseUrl(), the hot-word path, a null argument and 24. After that it hops to UiDispatcher.dispatcher to run HotWordChipsBinder. I want it to use the same building blocks as the sibling loaders. Those are ServerUrlProvider.instance() for the server URL, the shorter getList form that takes only the model class, the URL and the path, and kotlinx Dispatchers.Main for the UI hop. CharacterDetailLoader and StyleLoadTask are getting the same treatment. I am choosing the standard dispatchers over another wrapper holder so there is one obvious way to reach the main thread.

Some behavior has to stay the same. Offline or failed requests still yield null hot words, and the chips are rebound either way. The thing to check is the trailing null and 24 arguments. The shorter getList overload must still carry that value, or not need it. I need to confirm that in RequestHelper before I drop them. A test should pin down three things: success gives the parsed list to the binder, failure or no connection gives null, and the binder runs on the main dispatcher.